System task handlers are created with new by the code that runs them, so nothing injects their services. Without an AspectJ weaver, their @Configurable wiring never happens and they run with null services. They should receive their services from their bean definition, as the annotation intends.

Today the SystemTaskHandler constructor only sets numSignalRetries to DEFAULT_NUM_SIGNAL_SYSTEM_TASK_RETRIES. The class relies on @Configurable to get its depot, repository, resource, event and lookup services after construction. That only works with an AspectJ weaver, and we don't run one. The handlers are created with new, so the setters are never called. I'm adding a call to ConfigurableObjectConfigurer.configure(this) in the constructor. It applies the bean definition named after the class through BeanConfigurerSupport. The same approach is used for SASJobExecutionHandler and ProcessFlowManifestHelper.

The default has to be set before configure runs. Configuration can then still override numSignalRetries, and the existing comment promises exactly that. If the configurer isn't initialized yet, or the context has closed, configure does nothing. The object then keeps only the retry default.

A bean definition for the configurer and for this class probably still has to exist in the context; that needs a look. A test should check two things. A handler built with new inside a running context should have its services and any configured retry count. Outside a context it should keep the default.